In the premium recommendations component's setup, the local that holds the setup context's expose function uses a backtick-quoted name beginning with a dollar sign. This is awkward to read and search for, and it differs from the other double-underscore locals in setup. It should get a plain identifier, with behaviour unchanged.

Right now setup reads `__ctx.expose` into a local named `$expose`. That name is only legal in backticks, and it is called later with a map holding `refreshData`, so a parent can reach the instance's `refreshData`. Several other names here already use a double-underscore prefix: `__props`, `__ctx`, `__instance`. The dollar-sign local is the only one that needs quoting. That probably matters for tooling, grep, or whatever reads these files. Renaming it to `__expose` fits the existing convention and needs no quoting.

This is purely a rename. I change the declaration and the single call site that exposes `refreshData`, and nothing else. The exposed map, its key and the `refreshData` value all stay the same. I should check whether any other component files use the same backtick `$expose` pattern and rename them the same way. A test should confirm that a parent can still call `refreshData` on this component after it mounts.